The profile form code guards its parameters and compares fields through a helper called RuntimeChecks. Other screens use yet other helpers for the same job: NullChecks, short one-letter calls like Intrinsics.f, e and b, and qa5. This mix is hard to read and hard to maintain, and it should all route through one well-known set of null and equality checks with descriptive method names. Profile rows, the form's equality test and its setters must behave exactly as they do now: the same null rejection, the same argument names in messages, and the same field comparisons.

Today every constructor in ProfileFormItems guards its arguments with RuntimeChecks.checkNotNullParameter. That covers FormItem, TextItem, PairItem, ChangePasswordItem, ReferralCodeItem, ProfileHeaderItem and ProfileForm. The ProfileForm setters (setCity, setChurch, setGender, setProfileImage) use the same helper with the "<set-?>" name. The ProfileFormItems constructor reads seventeen labels from the Application and checks each with RuntimeChecks.checkNotNullExpressionValue, passing a truncated description of the getString call. isSameContent and equals chain fourteen RuntimeChecks.areEqual calls, one per field.

The trouble is less in this file than in how the project is spread across helpers. The edit-field view holder uses NullChecks.checkParameter and checkExpression. The city search fragment calls Intrinsics.f, e and b. The main menu calls qa5.f and e. These are all the same three operations under four names, and the one-letter forms say nothing about what they check. The Kotlin runtime is already on the classpath, since other classes import kotlin.Unit and the kotlin.jvm.functions types. Its Intrinsics class already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the argument order these call sites use. So I will point every call at kotlin.jvm.internal.Intrinsics with those readable names and add the import. RuntimeChecks has no import here, so it probably sits in the same package. Whether anything else still uses it, and whether it can then be deleted, needs a look.

I considered java.util.Objects.requireNonNull and Objects.equals instead, but I am not taking them. The null-check calls carry the parameter or expression name, and the other files are converging on Intrinsics. Switching this file to a different library would make it the odd one out again. Keeping a thin local wrapper would also preserve the very indirection I want gone. Each call maps one-to-one, and the name strings, including the ones with the ellipsis character, stay exactly as they are.

Behaviour I need to hold: a null argument to any constructor or setter must still be rejected before the field is assigned. Field comparison must stay null-tolerant. Intrinsics.areEqual treats two nulls as equal and one null as unequal, and it otherwise defers to equals. I should check that RuntimeChecks.areEqual did the same. If RuntimeChecks threw a different exception type or used a different message format, callers or tests catching it would notice, so that needs checking before I rely on the swap being invisible. The label strings are still read once in the constructor, and the later padding cast is untouched.

Beyond this file, the same conversion applies to EditFieldViewHolder, CitySearchFragment, MainMenu and the remaining classes that use NullChecks, qa5 or the short Intrinsics calls. Each needs the kotlin.jvm.internal.Intrinsics import where it lacks one. Once nothing refers to RuntimeChecks, NullChecks or qa5, they are candidates for removal, but only after a project-wide search.

A test should pin down a few things. Constructing a TextItem or ProfileForm with a null string argument throws, and the message names the offending parameter. Two ProfileForm instances with identical fields are equal and report isSameContent true. Changing any single field through updateField makes both false. Nulls can also reach the compared fields through reflection or Java callers, so a case where both sides hold null in the same field would confirm the areEqual semantics carry over.